The end-of-level HUD names its three star images star1, star2 and star3. Those names clash with the skin drawables "star1" (filled) and "star2" (empty), so code reading like "star2 gets star1" is confusing. The stars should get names that say where each one sits.

In GameScreen, the block that shows the level result sets all three HUD stars to the "star2" drawable (empty), then fills them with "star1" in order as `world.stars` goes above 0, 1 and 2. The logic is right, but the field names `hud.star1`, `hud.star2` and `hud.star3` use the same words as the drawable keys. A reader sees `hud.star2` set to "star1" and `hud.star1` set to "star2" and cannot easily tell which value is the image and which is the filled state. Renaming the skin drawables would mean touching the skin asset files, and a widget rename is cheaper. Position names (left, center, right) fit because stars fill left to right.

The HUD class declares these fields, and any other place that reads them must follow the rename. That needs a project-wide search before I compile. Behaviour should stay the same: 0 to 3 stars light up in the same order.